Several timer fragments guard their next-screen navigation with the same multi-line `currentDestination?.getAction(...) == null` check, copied into each one. That guard stops a second tap from navigating twice. It should read the same everywhere and be stated once in a form every fragment shares, so the intent is obvious and copies cannot drift apart.

Today `nextNav()` in PrePrintCoatTimerFragment, like `nextNav()` in BaseCoatTimerFragment and `moveToNextScene()` in Finish1Fragment and Finish4Fragment, returns early when the NavController's current destination has no action with the given id. That is what blocks duplicate navigation. After the first navigate, the destination has already changed, so a second tap finds no action and does nothing. Each fragment spells this out inline, and the meaning is buried in null comparisons.

I'll add a `hasAction(resId)` extension on NavController next to `nav()` in the shared ext file. It returns true when `currentDestination?.getAction(resId)` is non-null. Then each guard becomes `if (!nav().hasAction(...)) return`, or uses `findNavController()` where the fragment already does. This keeps exactly the same semantics, including a null current destination counting as "no action." Each fragment needs the import. A test should check that the first call navigates and pauses the countdown, and that an immediate second call is a no-op.